When the camera cannot be opened, the failure is only logged and the user is left on a camera screen that never shows a picture. A device that disconnects or errors is also never closed. The wanted outcome is a visible message when the camera fails and a return to the previous screen, with the device released.

Right now CameraSurfaceCallback opens the camera with a state callback whose onDisconnected and onError bodies are empty, so the CameraDevice is never closed when it drops or errors. The surrounding try/catch only prints the stack trace. The fragment stays up with nothing working and no word to the user. I want onDisconnected to close the camera it is handed, and onError to close the device it is handed, because nothing else will. In the catch I want to show a long Toast saying "Could not load camera" and then call popBackStack on the fragment's nav, so the user is taken back.

The sound input screen is getting the same treatment for a failed recorder start, so the two screens should fail the same way. I could add a retry or an error view instead, but leaving the screen matches what the recorder path does. The Toast needs fragment.getContext(), and that is probably non-null while the surface callback runs, but I should still check. I also need to confirm that fragment.nav is reachable from this class. A test should make the open throw and then pin down two things: the Toast appears and the back stack pops.